When a player finishes creating a portal that is already registered, it gets added to the portal checker a second time. The player's editing entry also lingers in Main's player map after creation. Finishing a portal should register it exactly once and fully release the player's editing state.

Right now PlayerInfo.create sets the portal's locations from the given location and calls Main.getPortalChecker().addPortal(portal) unconditionally. It then opens the portal looked up by name and clears isNew, isCreate and portal. If the portal is already in getPortals(), for example because an existing portal is being re-created, this call registers it again. The PlayerInfo object also stays in Main.getPlayerinfo(), so a stale, empty entry keeps referring to the player.

I'll add the portal only when getPortals() does not already contain it. I'll keep the lookup by name before open(), so the registered instance is the one that gets opened. After clearing the fields, I'll remove this object from Main.getPlayerinfo().values(). That removes by value, so I don't need to know the key. The Javadoc should say both things. Tests should check that finishing an already-registered portal leaves a single copy in the checker, and that the player's map entry is gone after create.